TouchDragHandler declares its mutable state constructor parameters with a custom MutableHapticsState wrapper rather than the standard MutableState holder. This keeps the handler's state signatures out of step with the state types that callers probably create and pass in. The handler should accept plain MutableState holders for all of its shared state, with no change in drag, fling or long-press behaviour.

TouchDragHandler takes eight mutable holders through its constructor: draggingState, timeoutJobState, flingState, longPressJobState, longPressHandler, detectorState, onDragEnd and onChange, each typed as MutableHapticsState with a particular value type. It is unclear what MutableHapticsState adds on top of an ordinary state holder. Its own constructor parameters are the only thing keeping this class tied to it, which makes it harder for callers to pass the state they already hold. I plan to retype each of these parameters to MutableState and keep every value type as it is: Boolean, Job?, Candidate, GestureSnapshot, the Function2 handler and the two nullable callbacks. gestureState is a HapticsTarget and not a state holder, so it stays as it is, along with hapticTarget, location, vibrator and maxFlingDistance.

The body of invoke probably reads and writes these through .value. If it does, MutableState offers the same accessor and the logic needs no change. I still have to confirm that the body uses no member that exists only on MutableHapticsState. Because no other file changes, every place that constructs TouchDragHandler must already pass MutableState instances, or a type that MutableState covers, and I need to check that. A test should build the handler with plain mutableStateOf holders and check that dragging, fling candidates and long-press jobs update those holders and fire onDragEnd and onChange as they did before.